The info screen and receipt views read merchant and operator details under names the model classes don't offer: the merchant's application ids, the config revision, the operator's name and full details, custom fields. The screens can't be wired up to these values until the names exist. They should expose them without changing any existing behaviour.

OperatorImpl holds its entries map, built in the constructor from the descriptors, and a Revision in level. The info screen, though, asks for the merchant's application ids as vas and for the config revision as revision. Neither exists, so the screen has nothing to read. I want to add both as public final fields that are set to the same objects: vas to the map assigned to entries, and revision to level. I'm choosing plain aliases over copies or wrapper getters so that each old name and its new name always point at one instance. The class is final, its fields are public, and the others here are direct fields, so fields fit better than methods.

Since vas shares the map with entries, any change to one shows in the other. That sharing is what I want. The other classes get the same kind of aliasing. TransactionRecord gains customFields, revision, operator and operatorDetails. operator is the kind's name, or null when kind is null. A test should check that vas is the same instance as entries, that revision is the same as level, and that existing behaviour such as toString through visibleEntries does not change.